Several places in the app (the user session lookup, the REST client, the assets text reader and the gzip decompressor) each carry their own copy of a read-the-whole-stream-as-UTF-8 loop. Some close the stream properly and some don't. We want one shared way to read a stream fully as UTF-8 text and close it, used everywhere.

In UserDao the session request reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8 before handing it to JSON.parseObject. The same loop appears in ZQHttpRestClient, in File.getFromAssetsFoString and in Zip.decompress. The copies differ in how they close the stream. UserDao and the assets reader use try-with-resources. ZQHttpRestClient and Zip call in.close() only after the loop, so an exception part-way through leaves the stream open.

I'll put a single readText(InputStream) in com.zq.common.file.FileUtils. It reads to the end, decodes UTF-8 and closes the stream in a finally block. Then each caller becomes a one-line call, and the now-unused java.io imports are dropped. I'm choosing this over copying the try-with-resources form into the two weaker callers, because it ends the duplication and makes closing on failure uniform. UserDao's null-on-error behaviour through its catch is unchanged. A test should check three things: multibyte UTF-8 text round-trips, an empty stream yields an empty string, and the stream is closed both after success and when read throws.